The recompose lambdas, including TrackSummaryLabelLambda, are cluttered with casts that add nothing: an int cast on the stored flags and Composer and int casts on arguments that are probably already those types. The noise makes these classes harder to read and review. The cleanup should leave recomposition behaviour exactly the same.

Right now invoke unboxes changedArg and throws away the value, so a null still throws. It then casts this.changedFlags to int, ORs bit 0 into it, and passes the result through RecomposeScopeImplKt.updateChangedFlags. Finally it calls JvTrackStreaksCardIdRow with the composer cast to androidx.compose.runtime.Composer and updatedFlags cast to int. The stored flags and updatedFlags are probably ints already, and the composer probably already has the Composer type at that point, so I have to confirm both before I drop the casts or the call will stop compiling. Only the casts go. The unboxing, the bit-0 OR and the intValue temporary all stay as they are.

The same pattern sits in the sibling lambdas, such as TrackSummaryActionLambda and TrackScreenContentLambda, so I clean them all the same way rather than leave mixed styles. A test should pin down that the callee still receives updateChangedFlags(changedFlags | 1) and that a null changed argument still throws.